Every networked screen test, including the claim-detail tests, opens and closes a fake backend by hand inside each test method. Each body sits one level deeper than it should, and any new test that forgets the wrapper runs with no backend at all. I want each test class to say once that its tests run against a fresh fake backend. That backend should be up before the test starts and shut down afterwards, even if the test fails. The assertions and behaviour the tests check must stay exactly the same. This keeps the tests shorter and harder to get wrong.

Right now every test in the claim-detail class opens with `try (Backend backend = Backend.start())` and runs its whole body inside that block. Closing the resource shuts the fake server down. The tests lean on it in several ways. They read request bodies with `backend.requestsTo("sprint/updateClaimDetails")`. They check that nothing reached an endpoint by asserting a size of zero. `rejectingNeedsRemarksAndSendsThem` also scripts a reply with `backend.answer(...)` before it opens the screen. The same wrapper appears in the new-claim, coupon-collection and customer-claim test classes, and probably in the other networked tests too.

The problem is the repetition. The lifecycle is identical in every test: start before the first line, close after the last, close even when an assertion throws. It still has to be written out every time, and it pushes the real content one indent deeper. A test author who leaves it off gets no compile error. The test then runs with no fake backend and fails in some less obvious way.

JUnit 4 already handles per-test setup and teardown through rules. I'll hold the backend in a `@Rule public final Backend backend` field, created with a plain `new Backend()`. That field replaces the local variable, so every existing `backend.` reference in the bodies keeps compiling without edits. I also considered a `@Before`/`@After` pair around a mutable field. It would spread the lifecycle over two methods per class, and `@After` needs extra care if start fails partway. A rule keeps start and stop in one place, and JUnit runs the teardown even when the test throws, just as try-with-resources did. I'm not choosing a class-level rule. Each test needs its own recorded requests and its own scripted answers, because the zero-request assertions would break if traffic from an earlier test stayed visible.

For this to work, `Backend` has to work as a JUnit rule. It probably needs to extend `ExternalResource`, starting in `before()` and shutting down in `after()`. Whatever `Backend.start()` does today, such as pointing the app's base URL at the fake server, must now happen in the rule's start step. I still need to check whether `start()` and the `AutoCloseable` path should stay for any caller that still uses them. Rules wrap `@Before` methods, so the backend is already running when a `@Before` like `logIn` in the coupon test runs. The `open(...)` helpers run inside the test body, which comes later still.

The only edge case worth noting is `aCustomerOnlySeesTheLines`. It may never contact the backend, but it gets one started anyway. That costs a little and matches what the old wrapper did. Scripting answers with `answer` before `open` still works, since the rule has finished starting by the time the body runs.

The test bodies themselves are only de-indented. Every assertion, message text and request path stays as it is, so the verify-then-approve flow, the reject-remarks flow, the picker submit and the customer view check exactly what they checked before. In the other test classes that use the old wrapper, I'll add the `org.junit.Rule` import and the field and drop the try blocks. If each test class still passes unchanged and a failing assertion still leaves no server running for the next test, that confirms the move.